The "正在上传" progress dialog on the chat room background screen never closes when the Qiniu image upload fails or the token response turns out unusable, so the screen stays blocked. Failures should dismiss the dialog and show the retry message.

Today getQiNiuToken opens the dialog with loadDialog("正在上传"), and the token callback passes through several nested checks before calling QiNiuUtil.upImageFile with the token. If any of those checks fails, the callback simply ends. Nothing dismisses the dialog and nothing tells the user. The upload failure callback has the same gap: it posts a runnable that shows the "上传失败，请重新选择" toast but leaves the dialog open. The comment says the dialog closes on a token error or when the change request completes, which misses both of these paths.

Adding an else branch at every nesting level would repeat the same cleanup several times. Instead I return right after upImageFile and put one removeDialog call plus the toast at the end of the callback, so every path that doesn't reach the upload ends up there. The toast then runs directly in that callback. It is probably on the UI thread, but that still needs a look. For the upload failure, the dismissal goes inside the existing runOnUiThread runnable, before the toast. I'll update the comment to mention upload errors.

Tests should cover three cases. A token response that fails the checks must dismiss the dialog and show the toast. A simulated upload failure must do the same. A successful path must keep the dialog open until the change request finishes.